On the wholesale e-business product list, a load-more request that fails leaves the page counter already advanced. The next pull-up then asks for the page after it, and a page of goods is silently skipped. A failed load-more should let the user retry that same page.

The list request subscribes with a SimpleObserver. onSuccess reads response data and either replaces the list when page == 1 or appends to it. onFinish ends the refreshLayout load-more animation and closes the loading dialog. The page variable is probably incremented by the load-more handler before the request goes out. When the request fails, nothing rolls that back, so the next attempt fetches page + 1 and the failed page never shows. I can't put the fix in the load-more trigger without delaying the increment until success, which would touch every caller. So I keep a loaded flag on the observer instance, set it in onSuccess, and in onFinish decrement page when the flag is still false and page > 1.

The page > 1 guard keeps a failed first load or refresh from pushing page to 0. Each request builds a new anonymous observer, so the flag can't leak between requests. This relies on onFinish running after onSuccess and also on error paths, which I should confirm in SimpleObserver. A test should make page 2 fail and then check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.